Array copying in the tagged-holder and tagged-value code goes through project-local helpers, `app.arrays.ArrayCopy.copyInto` and the unclearly named `g8.k_2.f0`, that only duplicate what the standard Kotlin library already offers. The copies should use the standard library directly. That leaves one familiar API for maintainers to read and fewer private wrappers to keep.

In `TaggedHolder`, inserting `copy` into a long-array list first shifts the tail when `insertAt != size`. It copies `target[insertAt..size)` to start at `insertAt + copy.length`, then copies all of `copy` into `target` at `insertAt` and bumps `list.size`. Both copies call `app.arrays.ArrayCopy.copyInto` with arguments in the order source, destination, destination offset, start, end. That is the same order as Kotlin's `ArraysKt.copyInto(long[], long[], int, int, int)`, so I can swap the calls one for one and add the `kotlin.collections.ArraysKt` import. The overlapping self-copy shifts to the right. This needs a memmove-style copy, and I expect `copyInto` to give one because it is probably backed by `System.arraycopy`. The project helper probably does the same, but I should confirm that.

In `TaggedValue`, the call `g8.k_2.f0(0, 0, 14, extra, doubledIn)` copies the old `extra` into the larger `doubledIn`. The equivalent is `extra!!.copyInto(doubledIn)`. It is unclear what the constant 14 means in the old helper, so I need to check that it copies the whole array.

A test should cover inserting in the middle, at the front, and at the end, and check the order of the elements. It should also check that `doubledIn` keeps the old values at the front and -1 after them.